Entity attribute registration uses raw `(EntityType)` casts on every wyrm and sea serpent holder. The attached comment says this is needed because the holders are wildcard-typed. The casts cause unchecked warnings and hide type mistakes, for example pairing an entity type with the wrong attribute set. Attributes for all seven entities should register through the properly typed holder values, with no raw casts.

Right now `registerAttributes` takes each of the seven holders (RED_WYRM, BLUE_WYRM, GREEN_WYRM, the three wounded variants, and SEA_SERPENT), calls `.get()`, and casts the result to raw `EntityType` before passing it to `EntityAttributeCreationEvent.put` with the matching `createAttributes().build()`. The comment claims the holder value is wildcard-typed. If the holders are declared with their concrete entity type, which they probably are, `get()` already returns something like `EntityType<RedWyrmEntity>`. That fits `put`'s bound on living-entity types directly, and the raw cast only throws away checking. I'll drop the casts and the comment. Each type stays paired with the same attribute builder, so runtime behaviour should not change.

The same pattern shows up elsewhere, so I'll clean it up across the board. Renderer registration casts to `EntityType`, the spawn egg constructors do the same, the creative tab code casts items to `ItemLike`, and one procedure casts a data accessor result to `boolean`. Where imports of `EntityType` or `ItemLike` become unused, they go too. I still need to check the holder declarations to confirm each is parameterised with its concrete entity class. The real test is that the project compiles without unchecked warnings, and that in game all seven entities spawn with their attributes, renderers and spawn eggs intact.